GameContentProvider has no tests of its own. It needs tests that exercise it through the ContentResolver: reading and writing its tables, change notifications, MIME types for update URIs, rejection of unknown tables, and all-or-nothing bulk inserts. That way regressions in row-scoped selections are caught.

The ProvidersTest helpers are package-private. `values` builds ContentValues from key/value pairs, and `callAs` makes the provider's next calls on this thread look as if they came from a given package. A GameContentProvider test lives in another package (game.content), so it cannot reuse them. The helpers should stay in one place rather than be copied into a second test class, so I'm making both public. That lets the new test import `values` statically, and `callAs` is ready if caller-package checks need covering there. Nothing else in ProvidersTest changes.

While writing these tests I'm also fixing the argument order in rowSelection and rowSelectionArgs. Right now they put "_id = ?" and the row id in front of the caller's selection and args. I'm switching both to append after them instead, so the two stay consistent with each other. The test should pin down the inserted-row URI, the notification count, update and delete counts, getType for the update URIs, an IllegalArgumentException for an unknown table, and bulkInsert rolling back everything when one row fails.